The parameter of `findProvinceId` in `AreaDatabase` is called `p`. That name says nothing about what callers pass, which is a province name to look up. Give it a descriptive name and bring the comment about the default province ID into line, without changing what the method does.

`findProvinceId` runs a raw query over `mem_province` and walks the cursor. It compares the argument to each `province_name` with `equals` and returns the matching `province_id`. If nothing matches it falls back to "110000". The argument is named `p`, and the nearby comment refers to `p` as well, so a reader has to follow the loop to see that it is a province name. I am renaming it to `name` and updating the comment to match. I am not renaming the local `provinceName`, because that holds the value from the cursor and needs to stay distinct from the input.

This is purely a rename. The query, the null requirement on the argument and the "110000" fallback stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing lookups should return exactly the same IDs, including the fallback when no name matches.